When a recycled welfare/express card row in the new-game list is bound to different data, the adapters keep the key id, title, type and click listener of the row they were first built for. Taps and labels then belong to the wrong row. Each rebound row should reflect its own data.

In the rebind branch, the holder already has an adapter. Right now it clears cardGameList or cardSubjectList, refills it from data, and calls notifyDataSetChanged on xyflAdapter or expressAdapter. That only refreshes the list contents. XYFLAdapter takes data.keyId, data.title, data.type and itemClickListener as constructor arguments, and NewGameExpressAdapter takes data.keyId, data.title, itemClickListener and data itself. Those values stay fixed to whichever row first created the adapter. A recycled holder therefore reports clicks with a stale key id and shows a stale title. lastIndex is also not recomputed here, so it probably stays tied to the old list size.

Adding setters to the adapters would mean touching other files, and ViewPager adapters often cache pages, so notifyDataSetChanged may not rebuild them anyway. So I build a fresh adapter from the current data and assign it to viewPager.adapter. I keep reusing the same backing lists and set lastIndex to size − 1. A test should rebind one holder with two different data items and check that a click reports the second item's keyId and title.